PayInfo and several other model classes expose setters for boolean fields but give no way to read them back. Callers cannot find out whether an order is paid or extended. PayInfo also cannot be built in one step from its core values. Callers need read access to these flags and a convenient way to construct PayInfo.

PayInfo is a Serializable data holder. It carries paymentstate, isExtendOrder, parkName, spaceNo, address, orderid, totalPrice and frozenMoney, and today there is no accessor for paymentstate or isExtendOrder. The same gap probably exists in HasCheck, IsExpire and MyParkingDetail, where hasCheck, isExpire and visible each have a setter and no getter. I'll add JavaBean-style is-accessors so they sit naturally next to the existing setters, for example setExpire paired with isExpire. Serialization or binding tools that follow bean naming should then pick them up, but that still needs a look.

I'm adding a constructor that takes the core PayInfo values. Declaring it removes the compiler's implicit default constructor. Any framework that deserializes by reflection would then break, so I'm also declaring an explicit no-arg constructor. The constructor leaves isExtendOrder at its default of false. frozenMoney is a boxed Float and may be null. A test should check that the constructor assigns each argument to the matching accessor and that a no-arg instance still works.